The loading scene no longer builds against the rest of the game. Shared members it uses have been renamed or reorganised elsewhere: the current-screen field, the sprite loader, the map holder and its map id, tile map and NPC list, the battle party and monster lists, and several actor fields. Every screen transition goes through this class, so nothing can be built or run until it uses the current names. Loading should then behave exactly as before: same resources, same order, same monster records and the same music choices for each screen mode.

Right now the scene reaches shared state through names that the surrounding code has dropped. Examples are Game.currentScreen, GameApp.spriteManager, GameState.game with its stageId, stage and stageActors, gameData.players with its units and monsters, and the fields monsterId, headImage, age and playingTrack. The other classes already use the new forms. Actor goes through GameState.mapHolder.tileMap. BattleScreen calls GameApp.INSTANCE.loadSprite. GameScreen exposes gameData, and its loadImages is now static. Actor renames age to level and now declares luck, evasion, critical and dexterity. This scene is the last holdout, so it has to move to the same names.

The work is a mapping, not a redesign. Each old access goes to the member that now holds the same data. Game.currentScreen becomes Game.screen. GameApp.spriteManager.loadSprite becomes GameApp.INSTANCE.loadSprite with the same four arguments. GameState.game becomes GameState.mapHolder: stageId becomes mapId, initGame becomes initMap, and stage.stageActors becomes tileMap.npcs. gameData.players becomes gameData.menuScreen: monsters becomes dropItems and units stays units. On units, headImage becomes portrait. On monsters, age becomes level. The music field playingTrack becomes selectedEquip. The monster record index is read through waitTimer. That name is unclear for a record id, but it is the field the rest of the code now uses for that role. I also rename the entry method from init to switchTo, so every caller that starts a transition has to switch too. I still need to go through the project and find those call sites. I keep the logic in each step exactly as it is. Reworking the loading logic in the same pass would make it much harder to check that the behaviour stayed the same.

One line goes away rather than being renamed. parseMonster copies the id into originalId, and the monster type probably no longer has that field. I still need to check that no reader of originalId is left anywhere. If there is one, it would need the id from somewhere else.

Behaviour has to stay the same in a few places. Before the map tiles are rebuilt, the stream opens /map/<mapId>.ff. That only happens when leaving a subMode 2 screen for any subMode other than 1, and mapId must be the same stage number stageId used to be. Slot 0 of the party still loads its sprite even when it is disabled. The NPC sprite step is still skipped when tileMap is null. The monster loader bubble-sorts indices by id. It skips id times the record size for the first record, and after that only id minus the previous id minus one. Equal ids reuse the previous bytes. All of this stays correct only if waitTimer really carries the record id when sortAndLoadMonsters runs. The subMode 0 music branch and the background switch at step 7 both key off mapId now.

The rules in updateState stay the same. In subMode 3, the stored track is replayed when it is not -1. subMode 2 forces track 6, and subMode 1 forces track 0. subMode 0 picks the track from the map id. Each of the last three only restarts music when the track changes, and the stored value is now selectedEquip.

For tests, the first check is that the class compiles against the current classes. After that I would pin down a few behaviours. A transition into each subMode should load the expected sprites and images step by step. Monsters with unsorted and repeated ids should get the right record bytes, level and stats. Unit portraits should load only when they are missing. Music should be restarted only when the track differs, with subMode 3 replaying the stored track. switchTo with a null target should still return false and leave the scene state unchanged.